The button label composables declare their padded modifier with the unclear local type `R.q_2`, even though the value is a Compose modifier. The same pattern shows up in the format picker, item grid, controls, settings panel, editor, row item and price item code. A reader has to guess what `R.q_2` stands for, and these declarations don't line up with code that already uses the standard Compose types by name, such as `MeasurePolicy`. I want every one of these modifier values typed as the real Compose `Modifier`, so the UI code is easier to read and follow.

In this lambda, each of the four branches builds a text label the same way. It calls `androidx.compose.foundation.layout.b_2.n` on `R.n_2.b` with horizontal padding 8 and top padding 6, and passes the horizontal value again as the bottom padding. The comment spells out that order: start 8, top 6, end 8, bottom 8. It then hands the result to `D.q1_2.b` along with the label, colour, font size, renderer and flag arguments. The result goes into a local typed `R.q_2`. That name says nothing. Judging by how the value is used, it is just a Compose `Modifier` that was returned from a padding helper and passed as the modifier parameter of a text call. The sibling files have the same pattern: padding, clip, background, clickable and alpha results all stored as `R.q_2`, and in one place a cast and a constructor parameter use it too.

The fix is to type these locals as `androidx.compose.ui.Modifier`. I'm keeping the fully qualified name and not adding an import, because nearby code already writes `androidx.compose.ui.layout.MeasurePolicy` that way. I'm not going to rename the helper calls like `b_2.n` or `D.q1_2.b` in this pass. That would be a much wider and riskier change, while the type name alone already makes the code easier to read.

This only compiles if the padding helpers actually return something assignable to `Modifier`. Before trusting it I still need to check the declared return type of `b_2.n`, `b_2.m`, `b_2.o`, `b_2.k`, `c_2.d`, `c_2.h`, `a_2.c`, `a_2.g` and the draw helpers. I also need to check that `D.q1_2.b` accepts a `Modifier` in that position. If `R.q_2` is its own interface, not an alias or subtype, those signatures probably need the same change. The FormatPickerLambda constructor already changes its parameter type, so every caller constructing variant 3 needs a look as well. Any remaining `R.q_2` usages in files I haven't touched yet should be found and converted together, so the types stay consistent.

Behaviour should not change. The padding values, the flags (3120 in three branches, 3504 in one) and the `P()` skip path in the else branches all stay as they are. A test should confirm that the project compiles and that a rendered button label still shows start, top, end and bottom padding of 8, 6, 8 and 8, with the same font size of 18.